VideoQualityTrackerFactory, along with sibling factories such as RemoteVideoQualityTrackerFactory, RendererProvider, SessionProvider and ControllerProvider, is typed against the opaque u4.b_2 and y4.a types. That makes it unclear which contract these classes meet. It also keeps them from working cleanly with code that expects the standard dependency-injection types. These factories should present themselves as ordinary Dagger factories and take standard javax.inject providers, so callers and the component wiring can pass providers in directly. Construction order and behavior must stay the same: each get() still builds a fresh tracker from the eight dependencies.

Today VideoQualityTrackerFactory implements u4.b_2 and keeps eight y4.a fields. They hold the emitter, device information, source provider, config service, ExoPlayer wrapper, custom track selector, track-selection factory and handler providers. Its get() calls each provider's get(), casts the results to the concrete types, and hands them to newInstance. The constructor and the static create take eight y4.a parameters in the order the Javadoc spells out. I can't tell what u4.b_2 and y4.a stand for from their names alone. What the class does with them matches a factory contract and a provider with a get() method. So these names are probably the Dagger Factory and javax.inject Provider roles, just under unclear names.

I want to give the interface and parameter types their standard names: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I could add typed generics as well. The sibling factories are being converted in the same untyped form, though, and the existing casts in get() already handle typing, so I'll stay raw for consistency. The get() body, newInstance and the field assignments don't change. Only the declared types move.

The main risk is ordering. The providers are untyped, so only their positions decide which dependency each one feeds. The constructor assigns provider to eventEmitter3Provider, provider2 to deviceInformationProviderProvider, provider3 to sourceProviderProvider, and so on. That mapping and the Javadoc order must stay exactly as they are. The create method also has to keep passing the arguments straight through. Anything that calls create or the constructor with y4.a values, most likely the generated component or module wiring, needs a look. It has to supply javax.inject.Provider instances now, or it will stop compiling. Whether y4.a is already a subtype of javax.inject.Provider needs checking too. The same conversion applies to the other factories being changed alongside this one.

A test should build the factory through create with eight stub javax.inject.Provider instances, each returning a distinct mock. It should then check that get() gives back a tracker wired with the right dependency in each slot. A second call to get() should read the providers again and build a new instance. A compile-level check that the factory can be assigned to dagger.internal.Factory would pin down the new contract.